When the connection drops during a read or save on the online RS connection settings screen, the screen should close cleanly. Today the save path closes it but still pops a result alert, and the read path ignores the drop and keeps processing the reply. Both should close with no further UI work.

Right now the save task's onPostExecute calls globale.koniecKomunikacji(), then calls finish() if globale.rozlaczonoPolaczenie is set. It does not return afterwards, so it goes on to show "Ustawienia zapisano prawidłowo." or the failure alert on an activity that is already finishing. The existing comment even says this happens. The read task's onPostExecute has no disconnect check at all. It goes straight to examining the answer, and it either fills the spinners or shows comm.errorText. I want both paths to act alike: after koniecKomunikacji(), if the connection was dropped, finish() and return at once.

I'm using an early return rather than wrapping the remaining logic in an else, because it keeps each method flat and matches the existing guard. The stale comment also has to be rewritten. A test should simulate rozlaczonoPolaczenie being true at the end of each task. It should assert that the activity finishes, that no alert is raised, and that the spinners are left untouched.